The Robolectric test helpers are copied across packages. The medication tests' step class and the information screens' run class each keep their own way to clear the app's singletons between tests. Each also has its own lookup for shown text and its own way to grab the next started activity, tap a text or confirm a dialog, and they already differ in small ways. PillPlanTest and IntakeOverviewTest pick from these. I want the generic app-run steps to live in one shared place that every test package uses, leaving only screen-specific steps local, so fixes to launch or cleanup apply everywhere.

PillPlanTest uses two helpers today. Walk does the generic work: it launches the app, takes the next started activity, taps a text, finds a shown view by text, confirms a dialog and resets the process after each test. AppRun already covers idle() and visibleTexts(). InfoRun has its own launch, which calls freshProcess, creates PicassoProvider and then AppRun.launch. It also has its own freshProcess and clear, which reflectively null DatabaseManager.mInstance, close the ORMLite helper if that instance was set, and then null DataAccessHandler_.instance_ and LocalBroadcastManager.mInstance. It has its own findText and shows. MedicationSteps carries yet another freshProcess and a cached thread pool for @Background work. So the same process-reset logic is written at least twice, and text lookup three ways.

The cause is that each package grew its own helpers before AppRun could cover them. I plan to move the generic steps into AppRun: launch does the reset and the Picasso provider setup, plus next, tap, findShown, confirm and reset. Walk keeps only the medication-specific walks, such as storeMedicine, openDetail, menu, number and back. One alternative is to have InfoRun and the medication package call each other's helpers. That would couple unrelated test packages, and both classes are package-private anyway. Another is to keep per-package reset code, but then a new singleton has to be added in several places. AppRun is already shared by both, so it is the natural owner.

I need to watch a few edge cases. findShown must keep returning null when the text is absent or hidden under a view that is not shown. IntakeOverviewTest asserts that "Otovera Ohrentropfen" is absent, and it searches inside single RecyclerView cells, so the search must accept any root view and not just a window. PillPlanTest's times() walks up parents from the found view until it reaches the time cell, so the returned view has to be the TextView itself and not a container. reset must close the database helper only if an instance existed, and must clear the helper even when none did. If the background executor moves too, idling has to keep waiting on it.

Beyond this test, IntakeOverviewTest switches to the same calls. InfoRun drops its reset, Picasso setup and text finder and taps the close button through the shared tap on the latest dialog's decor view. MedicationSteps loses its own reset and executor. The remaining Walk and InfoRun methods still need a look so nothing calls the old names.

The existing tests are the check. PillPlanTest and IntakeOverviewTest should pass unchanged in behaviour when run in one JVM in any order. That shows reset really leaves no database or broadcast manager behind, and that launch still starts the app the same way for both packages.